The seat selection warning dialog built from a split alert message puts its pieces in the wrong slots. The first part is a message, not a title, and the last two parts are the cancel and confirm button labels. Users currently see mislabelled text and miss a cancel choice. The dialog should show one message with a cancel button and an okay button.

In SeatMapServiceImpl, when the alert message splits into exactly maxAlertComponents pieces, the code maps them in order to alertTitle, message and buttonText. Otherwise it uses the raw alertMessage as the title. It fills the rest with the seat_selection_validation_warning_change_seat string and general_continue. That fits a dialog with a title, body and one button. The dialog we want has a message plus two buttons, where the middle piece is the cancel label ("change seat") and the last is the confirm label. So AlertComponents needs to carry message, cancel and okay, and both branches must fill those fields. The index order stays 0, 1, 2, and the fallback keeps the same default strings.

Renaming the fields means every consumer of AlertComponents has to change too. The UI that shows the dialog probably needs to wire up cancel as a negative button. Tests should cover both paths. For an exactly three-part input, each part should land in message, cancel and okay in that order. For any other count, the whole alertMessage should become message and the two string resources should fill cancel and okay.